The Search screen's click listeners cast every entry of items to Phrase before using it. That is noisy, and a wrong type would only fail at run time. The phrase list should be typed so entries read as phrases with no casts.

In SearchSpeakListener, onItemClick takes the entry at the given position from search.items and casts it to Phrase. It then speaks getTextRu with QUEUE_FLUSH. The cast is there because items holds untyped objects. The same pattern repeats in SearchShareListener, SearchCopyListener and CardFavoriteListener. Adding more casts or a helper method would only hide the problem. I would rather give the list a real element type, so that the compiler checks each access and the casts and the Phrase import can go.

Behaviour does not change. The same Russian text is spoken, and a bad position still throws from get. This only compiles if Search.items, and probably CardList.items, are declared as lists of Phrase. Their declarations need a look. So does how they are filled, because DatabaseHelper still builds a raw ArrayList. A test should pin down that tapping an item speaks that item's getTextRu text and flushes the queue.